In the main activity's login step, the list returned by Get_LOGDetail is held in a variable named `dataa`. The name is misspelled and says nothing about its contents, so readers have to check the helper to learn it holds the email and password. It should get a name that says what it holds, with no change in behaviour.

Right now the code reopens the database helper and calls Get_LOGDetail(activity). It stores the result in `dataa` and passes indices 0 and 1 to mAuth.signInWithEmailAndPassword as email and password. The comment already says a list with fewer than two entries throws IndexOutOfBoundsException out of onCreate. This is a naming cleanup that matches the other renames I'm doing across the project, such as `NetworkInfo` to `networkInfo` and `tenseobjsect` to `tenseObject`. Because the variable is local, renaming it to `loginDetails` touches only its declaration and the two get calls.

I'm deliberately not adding a size check or changing the index handling. That would change behaviour, and this pass is meant to be pure renaming. The short-list crash is still there and is worth handling separately. No test is needed beyond confirming the code compiles and that sign-in still gets the same two values.